The volume meter misbehaves in two ways. Touch-dragging sets a volume offset from where the finger actually is whenever the widget has a non-zero origin. The first bar also draws with no height and the last never reaches the full sprite height. Touch should match the visible bars, and every bar should show.

When `pressed`, `level` is computed as `point.x - position.x + origin.x` divided by `(barTotal + 1) * 15`. The origin is added rather than subtracted. With a zero origin this makes no difference. With a non-zero origin, every touch lands `2 * origin.x` pixels off, probably relative to where the bars really sit. That is why volume doesn't track the finger. Subtracting `origin.x` fixes the local coordinate. The divisor and the 0.06 snap-to-zero threshold stay as they are, so the touch-to-level scale is unchanged.

In the bar setup, each bar's rect height is `n * i`, where `n = spriteRect.height / barTotal`. So bar 0 gets height 0 and is invisible. The tallest bar stops at `n * (barTotal - 1)`. Using `n * (i + 1)` gives heights from `n` up to `n * barTotal`, which reaches the sprite height except for any integer-division remainder. Bar positions and the collider width are untouched.

A test should check the first and last bar rect heights. It should also check that, with a non-zero origin, touching the left edge of the bars gives a level near zero.